Uploading my own video into a section's 课前预习 gives no sign of upload progress today. The uploaded file's bytes should be reported as progress while sending, as log output showing the percentage, so a transfer can be followed and checked in tests.

In TeacherRepository, the file part of the multipart upload is built with RequestBody.create using a "multipart/form-data" media type. That is a plain body that writes the file in one go, with no hook into how many bytes have gone out. So nothing can report a percentage. I plan to wrap the file in a FileRequestBody that takes the file and the existing requestBody. It writes the file itself and logs progress as it goes. The form fields such as sizeSimple, chunks and businessType stay as they are. Only the "file" part changes.

The test in SectionContentTest already uploads 方程讲解.mp4, waits for it to show, and checks for 转码中.... Next to that, it should assert that ShadowLog holds a message containing "percentage-->50". That pins the exact log format, so the wrapper has to emit that text at the halfway point. The test video probably needs enough bytes for the halfway mark to be reported. I still need to check how the wrapper rounds, so that 50 really shows up.